The preference helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, clear2). This makes every call site read oddly and hides the fact that these are ordinary writes. Rename them to plain names across the app and tests so the code is easier to follow.

In GAcoinsActivity, a successful Redeem_ga_coins response stores the new GA coins and wallet balances through prefs.putString2 before updating the home screen text. putString2 checks the key and value and applies a putString on the shared preferences. Nothing about it differs from a normal string write, so the "2" suffix only suggests a second variant that doesn't exist. I'd rather rename the PrefsManager methods themselves than add plain-named wrappers next to the old ones. Keeping both would leave two names for one behaviour. While I'm in PrefsManager, I'll also use Context.MODE_PRIVATE instead of a bare 0 and tidy getString without changing its " " default.

Because the old names go away, every caller has to move in the same step, or the build breaks. That includes SpinAndWinActivity, WithDrawActivity, HomeActivity, PaytmActivity, TournamentsTest, and probably other files, which still need a search. The keys and values stay the same, so the stored data is unaffected. A test should confirm that a redeem response still writes andro_gacoins and andro_walletbalance and that they read back through getString.